On my topic record's 我的关注 tab, the case where the last topic in the list is opened, unfollowed with 取消关注, and left again has no test. That topic should drop off the list when I come back. If I then open the same topic from 往期话题, where it still shows as unfollowed, and go back, the record screen should keep working and still list the remaining followed topic. A regression in either step leaves users looking at a stale or broken follow list, so the flow needs a test that pins it down.

The risky position is the last row. If the record screen refreshes 我的关注 by position when the user returns from a topic, removing the final entry and then returning again is exactly where a stale index or a missing row would show up. So the test follows two topics, TOPIC first and "1001" second. The comment says 1001 is listed last because it was followed last. The test logs in as PARENT, sets up both follows through TopicPresenter.followTopic(1), opens the topic screen through Discovery, and taps its icon to reach MyViewPointActicity. No production code changes alongside this test, so it is meant to confirm behaviour the code probably already has. I still need to run it to check that.

To select the 我的关注 tab I find its label and click the label's grandparent. I expect the tab's click target sits two levels up, but that is an assumption to check against the layout. I wait for "[第2期] 周末作业怎么安排？" so I know the list has loaded. Then I open "[第1期] 孩子该不该有零花钱？", tap 取消关注, wait for +关注 so the unfollow has finished, and press toorbar_back. The assertion polls with AppHarness.until until that title is gone from the record's view tree, because the refresh is asynchronous. I use the h1600dp qualifier so both rows can be laid out and found without scrolling.

The second half covers the follow-up path. From the record I open 往期话题, open the same topic in PastTopicActivity, and confirm the ViewPointActivity there shows +关注, meaning the unfollow stuck. I go back without changing anything. Waiting for the other topic's title on the record screen afterwards pins two things: the screen survives a second return after its list has shrunk, and the remaining follow is still shown.